The callback classes, OpenHealthAppAction among them, implement function interfaces from a package called A5 instead of the standard Kotlin function types. Anything that expects the standard kotlin.jvm.functions types cannot accept these callbacks. They should implement the standard Kotlin function interfaces so they plug into Kotlin and Compose APIs as ordinary lambdas.

OpenHealthAppAction declares that it implements A5.Function0, and its invoke() carries an override marker naming A5.Function0. It returns n5.Unit.INSTANCE after opening Health Connect settings for variant 0, or otherwise launching a fixed health app and falling back to its store page. The A5 package name is unclear. Callers expecting kotlin.jvm.functions.Function0 won't take this class. The fix is to name kotlin.jvm.functions.Function0 fully qualified in the implements clause and in the override comment. The class already uses qualified names there, so I keep that style and add no import.

The change spans many files. ForwardingAction, CallbackInvoker, HealthAppSyncAction and the Function2 composable lambdas get the same switch. NetworkActionLambda also moves from n5.Function to kotlin.Function. The invoke body and the n5.Unit return value stay as they are here, and whether n5.Unit should also move still needs a look. A test should check that OpenHealthAppAction is assignable to kotlin.jvm.functions.Function0 and still returns Unit on invoke.